A few names in the pool code say something other than what they do. `PoolTable.debugEnabled` is really the switch for untimed practice play. `ShotPlanner2.ballGroupSize` is really the number of human players. `controllerOf` takes a player index, yet its parameter names suggest a ball. Readers, including the tests and the medal and foul code in `GameScene`, are misled. Rename these so they say what they mean, with no change in behaviour.

In BasketRules, `debugEnabled` does real work. It makes `playable` false, sends phase to 3 when the cue ball is gone, and is passed to `placeCueBall`. `GameScene` uses the same flag to show "--" for the clock and to skip recording high scores. So it is plainly the untimed mode that menu items 103–108 turn on, not a debug switch, and I rename it `untimed`. `ShotPlanner2.ballGroupSize` is compared against the player index in `controllerOf` to split people (0) from the computer (1). I rename it `humanPlayers`. For the same reason I rename `GameMenuScene.soundOn`, which actually picks 0 or 1 human players, to `selfPlay`.

Each override of `controllerOf` gets its parameter named `player`. That includes BasketRules' own `numorColor`, which does not match the base class. I keep these as renames with no logic edits, because folding in a behaviour change would make review harder. Every assignment, read and comment has to be updated together, including the `GameScene` comments and the test setUp methods. Any callers I haven't checked still need a look. The existing rules and simulation tests should still pass unchanged apart from the new names.